In SinaUserId's login request, the result of sendGet sits in a variable named `re`. The name says nothing, and it reads like a regex. The parallel login code in LocalUserId is being tidied the same way. The Sina path should use a clear name for the HTTP response and match it, with no change in behaviour.

Today the Sina login flow builds its params from "sina" plus the access token's uid. It calls CommonHttpGet.sendGet and stores the result in `re`. That string is checked against "exp", which goes to httpNoNet, and "timeout", which goes to httpTimeout. Anything else is passed to httpSuccess. The logic is fine. The problem is only that `re` is cryptic. LocalUserId runs the same sequence and is getting the same rename, so the two would drift apart if I left this one alone.

I'm only renaming the local to `resp` and updating its three uses, including the httpSuccess argument. I won't fold the sentinel checks into a shared helper. That would be a larger refactor than a naming cleanup calls for. The variable is local, so no other code needs to change. No test is needed beyond making sure it still compiles, since the branches and strings stay exactly the same.